Several screens, including the new trial sign-in flow, call ThemeHelper under names it does not have, both for the theme background resource and for going to the start screen, so they do not compile. Those calls need to work and reach the right start-screen path.

ThemeHelper already has getThemeStyleRes for the theme resource and two ways to reach the start screen. redirectToStartScreen is the post-sign-in path: the catalogue sync, then the start screen. launchStartScreen goes straight back from inside the app. The callers use other names, for example ThemeHelper.openHome in TrialLoginListener. I could rename every call site, but that touches many files. Instead I am adding thin static aliases that delegate, so each behaviour keeps a single implementation.

The risk is in picking the target. Sign-in aliases (openHome, openMainScreen) must go to redirectToStartScreen so the sync still runs. In-app aliases (goHome, goToHome) must go to launchStartScreen so it does not run again. getScreenColor and the image-style names return a style resource ID, not a color or drawable. Callers probably need a look to confirm they expect that. A test should check that each background alias equals getThemeStyleRes and that each navigation alias triggers its intended path.